The long-press handling for SubsamplingScaleImageView relies on static helpers with one-letter, overloaded names (a, b), so it is hard to tell what the handler does. Two of the helpers also do exactly the same thing. The helpers should have clear names and no duplicates, and long-press behaviour must stay the same.

When handleLongPress gets a message with what == 1 and the view has an onLongClickListener, it does four things. It sets maxTouchCount to 0, passes that listener to the super listener, calls performLongClick, and then clears the super listener. It always returns true. Which step each call named a does depends only on overload resolution. a(view, 0) picks the int setter. a(view, a(view)) picks the listener overload. b(view, null) does the same as that overload. Both a(view, listener) and b(view, listener) just call setSuperOnLongClickListener, so having two of them only adds confusion.

I'll give each helper a name that says what it reads or writes and merge the two identical setters into one. Behaviour shouldn't change. Any other callers of a or b in the project still need a look and an update. A test should check several cases. With what == 1 and a listener set, the listener fires, maxTouchCount becomes 0 and the super listener ends up null. With no listener, nothing happens. A different what code does nothing. The handler returns true in every case.